The paired-device picker puts a "no paired devices" text row into the list when nothing is paired. That row is not a device, so the click handler needs special-case guards to avoid it. I want the list to hold only the actual paired devices, one row each, so every row maps directly to the address it returns. The activity should shrink to that plain behaviour.

Right now `DeviceListActivity` fills two parallel lists, `names` and `addresses`, from the bonded devices. When `names` ends up empty it appends the text "没有已配对的设备" as a row. Because of that, the two lists can differ in length, and `onItemClick` has to return early when `position >= addresses.size()`. The activity also calls `setResult(RESULT_CANCELED)` up front. Since the placeholder is the only reason the lists can diverge, I'll drop it. Then `names` and `addresses` grow together in the same loop, every clickable position has an address, and the bounds guard has nothing left to protect. As far as I know an Activity's result already defaults to canceled, so the explicit call looks redundant, but I want to confirm that before relying on it. With no paired devices the list is simply empty, and backing out should still give the caller a canceled result. Whether the `device_list` layout needs an empty view needs a look. I'll also shorten the class comment.

On the test side, the Bluetooth print test picks row 0 and forwards the chooser's own result code and intent to the managing activity. It waits for a new dialog to appear and asserts that its message starts with "已连接【小票机】". That end-to-end path, click a row then connect to that printer, is what the test should pin down.